The update check tells the server that the installed build is version code 32, no matter which build is actually running. After any version bump the app will offer updates that are already installed, or miss real ones. The check should report the real build version.

The update prompt also needs clear rules:
- A mandatory update, or one that is downloading, cannot be dismissed.
- "Later" appears only when dismissing is allowed.
- The update button cannot start a second download.
- Empty release notes get a sensible message.

This activity must also build against the current parameter names of the agent and shop main screens.

Right now the one-time update check in onCreate calls AppUpdateManager.checkForUpdateOnce with a literal 32. That number is a second copy of the build's version, kept by hand, and it goes stale as soon as versionCode changes. I want the check to read BuildConfig.VERSION_CODE so the build configuration is the only source of the number.

The activity calls the update dialog with info and onDownload, and calls AgentMainScreen and ShopMainScreen with state, viewModel, onDarkModeToggle, onLanguageSelect and onLogout. Those screens now take agentUiState/agentViewModel or shopUiState/shopViewModel, plus onToggleDarkTheme, onToggleLanguage and onSignOut. I am changing only the argument names at the call sites. The lambdas stay the same: setting isDark, setting selectedLang and calling updateAppLocale, and calling authViewModel.signOut(). I still need to confirm that the screen signatures match these names exactly.

I am defining the dialog as a composable in this file, built on the shared ConfirmDialog, PrimaryButton and SecondaryButton rather than hand-building an AlertDialog. That keeps it visually consistent with the other confirmations. It takes update, isDownloading (default false), onDismiss and onUpdate.

The main rule is that every dismissal path uses the same condition: not mandatory and not downloading. The dialog's own dismiss request checks it. The "Later" button is only composed when the same condition holds. The activity's onDismiss also rechecks it against appUpdateState and isDownloadingUpdateState before clearing the state, and calls finish() when a mandatory update is declined. I am keeping that activity-side logic unchanged.

The primary button is disabled and shows a loading state while downloading. Its click handler also checks isDownloading again, so a late click cannot call onUpdate a second time and start a second AppUpdateManager.startDownload. While downloading, its label switches to "Downloading...". The title adds the version name in parentheses after the update_available_title string.

There are a few edge cases in the body.
- Release notes that are empty or only whitespace fall back to the fixed line "A critical update is required to continue using JalveMex Staff." I use isNotBlank rather than isNotEmpty so whitespace-only notes are caught. The fallback shows even for optional updates, which is a known choice.
- Only one status line shows at a time. During a download, a small CircularProgressIndicator with "Downloading update package..." replaces the bold, error-coloured "This is a mandatory update." notice.
- The downloading strings are literals, not resources, so they will not be translated yet.

The update callback may arrive off the main thread, which is why the existing code posts the state write to the UI thread. That part stays as it is.

Tests should cover the dialog states:
- Optional and idle: both buttons show, and dismissing calls onDismiss.
- Mandatory: there is no "Later" button, and a dismiss request does nothing.
- Downloading: the primary button is disabled, a click does not call onUpdate, the progress row shows, and the mandatory notice is hidden.
- Blank release notes show the fallback text, and the title includes the versionName in parentheses.

It is also worth checking that the update check now sends BuildConfig.VERSION_CODE rather than a constant.